This file imports W2Schedulers, ImageLoaderManager and W2ImageLoadingListener from the wwf3 packages, but those classes now live under com.meldelix.words2. The imports need to point at the words2 locations so the file compiles against the relocated classes.

Right now the file pulls W2Schedulers from com.meldelix.wwf3.common.schedulers, and ImageLoaderManager and W2ImageLoadingListener from com.meldelix.wwf3.imageloader. Those three classes are being moved into the words2 package tree, so the old import paths no longer resolve. The fix is to switch just those three imports to their words2 equivalents. I leave CustomTileConstants and W2ImageFailReason on their wwf3 paths, because they are not part of this move. That means the imageloader package is now split across two roots, with the failure-reason type still in wwf3, which looks a little odd but matches where each class is. I could use wildcard imports or fully qualified names instead, but explicit imports keep the file consistent with the rest of its import block.

Other files that use these classes probably need the same import changes, and I should check each of them. No behaviour changes, so there is nothing new to test. The real check is a clean compile, plus making sure any injection bindings (the file uses javax.inject Inject and Named) still resolve to the moved types.